The preferences code refers to libGDX through unclear one-letter names (`g.e.c`, `com.badlogic.gdx.c.a`, `file.e()`, `file.g()`, `file.a(...)`). It is hard to read and awkward to build against the normal libGDX API. It should use the ordinary public names, and preferences must load and save exactly as they do today.

Today the `Preferences` constructor gets a handle for `key + keySuffix` through `g.e.c` and stores it in a field of type `com.badlogic.gdx.c.a`. If `file.e()` is false, or `file.g()` returns a string of length 3 or less, it writes a string made from three zero bytes with `file.a(..., false)` and builds an `EncryptedStorage` in plain mode. Otherwise it builds one in encrypted mode. From how they are used, these calls probably match `Gdx.files.local`, `exists`, `readString` and `writeString`, and the field type matches `FileHandle`. I will switch to those names and import `Gdx` and `FileHandle`.

I am only renaming, not reworking the check. The `||` still short-circuits, so `readString` is never called on a missing file. `EncryptedStorage` has to take a `FileHandle` in the same commit so the constructor call still compiles. Its backup copy, write and read calls move to `copyTo`, `writeBytes` and `readBytes` in the same way. Other callers still need a look. A test should check two cases: a new key ends up with the three-byte header and unencrypted storage, and an existing longer file opens in encrypted mode.